The drawing helpers that WeatherSymbolPainter dispatches to have names that either just repeat the symbol key ("drawTrs", "drawTss", "drawXtd", "drawVRipple") or say little about what the picture shows ("drawNoGo", "drawFixCrosscheck"). Someone reading the painter's switch cannot tell what each symbol draws without opening ChartSymbols. The helpers should carry names that describe the diagram each one draws. That way the dispatch reads on its own and later maintenance is less error-prone. The symbol keys and the rendered output must stay exactly as they are.

WeatherSymbolPainter switches on the hash of a symbol name, checks the string with equals, and calls a static ChartSymbols helper, passing the primary and secondary colours, an argument where one is needed, the draw scope, and the measurer. The helpers for "trs", "tss", "xtd" and "v-ripple" are named after the key itself, so the key and the name give the reader the same thing. "drawNoGo" and "drawFixCrosscheck" hint at a meaning but not at what is drawn. The problem is naming, not behaviour.

I rename the helpers so each says what it draws. Fix-crosscheck becomes drawBearingDiagram, wind-bow becomes drawWindBowDiagram, v-ripple becomes drawCurrentDiagram, trs becomes drawChannelDiagram, tss becomes drawSeparationDiagram, xtd becomes drawCrossTrackDiagram, and no-go becomes drawDraftDiagram. I leave the case labels and string keys alone. Symbol names probably come from stored content, so changing them would break existing data. Adding alias methods would leave two names for one thing, so I rename outright. Argument order differs between helpers, with some taking the colours first and some the draw scope first. I keep each signature as it is so that only names move.

The same pass covers StrokeRenderer. strokeOverlay becomes drawStrokesForQid, drawStroke becomes drawStrokeSegments, and the pointer handler class is now constructed as SwipeGestureHandler. Every caller of these has to be updated, and ChartSymbols needs its declarations renamed to match. I still need to search for other references, including reflective or string-based lookups if there are any. A test should render each affected symbol key and check that the output is unchanged, and that every key still reaches a helper and does not fall through the switch.